The background-work test's check that exactly one calendar event is inserted for a moment gives no context when it fails. A failure only shows the expected and actual counts. Make a failure show which calendar inserts happened and which calendar events are stored, so the cause can be diagnosed.

Right now the test first checks that the app's own calendar row is inserted with the app name. It then counts inserts to CalendarContract.Events.CONTENT_URI whose DTSTART equals moment.targetDateTime().millis and expects exactly one. When that count is wrong, assertEquals only reports something like "expected 1 but was 0" or "was 2". That can't tell apart a missing insert, a duplicate insert, an insert with a different start time, and an insert against a slightly different URI. It also gives no view of the stored rows.

I'll keep the assertion exactly the same and only add a message argument. The message lists each shadowed insert's URI and content values. It also lists the stored calendar events as id/eventId/moment.targetId, taken from CalendarEventService.getAll(). That shows both what reached the content resolver and what the app recorded locally. The check on CalendarEventRepository's eventId stays as it is. The message string is built before the assertion runs, so the getAll() query happens even when the test passes, which costs little. No production code needs to change.